Tests leak state into one another. Activities a test leaves running are never destroyed when the app is reset between tests. Their view models and sessions stay subscribed to long-lived headband streams, so later tests can see stale observers and get flaky behaviour. Resetting the app should tear these activities down the way the system would.

Right now resetApp closes the windows a test leaves open by removing every view from WindowManagerGlobal, then stops Koin and clears UserDatabase.INSTANCE. That detaches the views, but the activities behind them are never destroyed. Their ViewModels are not cleared, so whatever they subscribed to on the headband's streams, which outlive the test, stays active into the next test. The app appears to keep its live activities in a private field named activities on FocusApp.instance. I read that field reflectively rather than adding a test-only accessor, and I copy it with toList first, because destroying an activity probably removes it from that list while I am iterating. For each one I call callActivityOnDestroy through the instrumentation, so onDestroy runs and the ViewModelStore is cleared as on a real finish.

Each call is wrapped in runCatching. Some activities may already be half torn down, or their onDestroy may throw. One failure should not stop the reset or keep Koin from being stopped. The order matters: this has to run before stopKoin, since onDestroy and onCleared may still resolve dependencies. A test should start an activity, leave it alive, reset, and check that its view model was cleared.